The scheduled R script task has leftover clutter. In two places a StringBuffer is created and never used. The R connection-id lookup also declares a variable, sets it to null and then assigns it again, which is redundant. This noise triggers unused-variable warnings and makes the code harder to read. Tidy it up without changing behaviour.

In both the script-running path and the R init source path, the code builds a BufferedReader over the script text and then creates a local StringBuffer named buf. Nothing in the surrounding lines reads from or appends to buf, and I need to confirm that neither block uses it later in the method. If nothing does, the allocation is dead and can go. The BufferedReader and the tempdir lookup stay exactly as they are.

In the connection cleanup block, connectionIds is declared, then set to null, then assigned the result of re.eval("as.character(.connection_ids)"). Declaring it and assigning the eval result in one statement gives the same value. The try block and its debug logging are unchanged, so a failure in eval is still caught there and does not fail the task. There is no new behaviour to test. A regression run of the existing task tests, plus a clean compile with fewer warnings, should be enough to show nothing shifted.